The code that renders label fields for printing uses bare numbers to decide things: which font code gets the built-in bold typeface, which barcode standard means EAN-13, which text alignment codes mean right or centre, and which field types are drawn as barcodes or filled with the product's barcode. A reader cannot tell what 1, 2, 3, 16 or 90–93 mean, and the numbers can drift from the project's own type definitions. I want these checks to use the existing named type definitions, with the printed output staying exactly the same.

Right now the print-rendering helper in `HelperDadosImpressao` has several hard-coded codes. The bold path uses `Typeface.DEFAULT_BOLD` when `codigoFonteSelecionado == 1`, and asks `HelperFonte` for other fonts. The barcode path picks `BarcodeFormat.EAN_13` only when `codigoPadraoCodigoBarrasSelecionado == 1` and the value is thirteen digits. Otherwise it uses CODE_128, and it falls back to CODE_128 if encoding fails. Text alignment maps 2 to `ALIGN_OPPOSITE`, 3 to `ALIGN_CENTER`, and anything else to `ALIGN_NORMAL`. `TIPOS_CODIGO_BARRAS` is the literal set 16, 40, 90, 91, 92, 93. In the field-value `when`, `TiposCampoDados.CODIGOBARRAS` sits next to the bare literals 90, 92 and 93.

These literals are not wrong today. The trouble is that they repeat codes the project already names in its `tiposdados` classes. The comment on `TIPOS_CODIGO_BARRAS` even says the set is meant to match the preview and `TiposCampoDados`. Mixing a named constant with raw numbers in the same `when` branch makes the intent especially hard to read. If someone renumbers a type, nothing ties these numbers to the change.

My plan is to reference the existing holders directly: `TiposFonteDados.ARIAL`, `TiposPadraoCodigoBarrasDados.EAN13`, `TiposAlinhamentoTextoDados.DIREITA` and `CENTRO`. For the barcode field types I'll use `TiposCampoDados` members. I'll import those three classes next to the `TiposCampoDados` import that is already there. I could instead add private constants or an enum local to this object, but that just moves the magic numbers somewhere else and keeps them separate from the definitions the preview probably uses. Reusing the shared definitions is the only option that actually keeps the two in sync.

The risky part is the mapping, because I have to be sure every literal becomes the constant with the same value. From where each literal appears, 1 should be ARIAL for fonts and EAN13 for barcode standards, and 2 and 3 should be DIREITA and CENTRO. For field types, 16 should be CODIGOBARRAS and 40 should be CODIGOINTERNOFORMATOCODIGOBARRA. The `when` branch treats 90, 92 and 93 as the product's barcode while the set also holds 91. So 90 is probably MOVIMENTACAOITEMCODIGOBARRAS, 91 LINK, 92 CODIGOBARRASTRIBUTAVEL and 93 MOVIMENTACAOITEMCODIGOBARRASTRIBUTAVEL. I still need to open each constant class and confirm both the values and that they are plain `Int` constants. If any were enums, the comparisons against `codigoFonteSelecionado` and the other `Int` selections would stop compiling, or worse, never match. LINK must stay in the drawing set but out of the `codigoBarras` branch, as it is now. I also need to make sure no constant collides with an earlier `when` branch in that expression.

Nothing else should change. The ellipsis and line-break handling, rotation, clipping, colour default and CODE_128 fallback all stay as they are. I should search the rest of the label-printing code for the same bare numbers. But this piece only needs these call sites, and no other file has to change.

A test should show that rendering is unchanged. It should check that a bold field with the Arial code still gets `Typeface.DEFAULT_BOLD` and other codes go through `HelperFonte`. It should check that a thirteen-digit value with the EAN-13 standard still encodes as EAN_13 and that a non-thirteen-digit value becomes CODE_128. The alignment codes for right and centre must still map to `ALIGN_OPPOSITE` and `ALIGN_CENTER`, with unknown codes going to `ALIGN_NORMAL`. Finally, each of the six field types must still be treated as a barcode, and the three movement/tributável types must still resolve to `produto.codigoBarras`.